Both HTTP clients in PPSBaseRepository accept a TLS connection whenever the session's peer host is in the app's trusted list, even if the server certificate was issued for some other name. Connections should also require the certificate to actually match the hostname being requested, as the platform normally checks, while still limiting connections to the trusted hosts.

Right now both client builders install a hostname verifier lambda that ignores the hostname argument and returns only AppConstant.isTrustedUrl(session.getPeerHost()). Setting a custom verifier replaces OkHttp's default one, so nothing compares the certificate's subject names against the host. A certificate that chains to the configured trust manager would be accepted for any listed host, whatever names it carries. The allow-list check is useful. What is missing is the usual name matching.

I'll keep the allow-list and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's name matching instead of reimplementing wildcard and SAN rules, and it needs only one import. Dropping the custom verifier entirely would lose the allow-list restriction, so combining the two is better. The same edit goes into both builder blocks, since each sets up its own verifier right after its own socket-factory check. Tests should confirm that a trusted host presenting a matching certificate still connects, that a trusted host presenting a certificate for another name is rejected, and that an untrusted host is rejected even when its certificate matches.